The application-details connection no longer builds against the shared logging, auth and installer APIs that the other service connections now use. The logger type, the authentication check, the timing helper, the validation helper, and the data-callback and callback-action request types have all changed shape. I want this connection brought in line so the project compiles again and app-details calls behave like their sibling calls. The existing behaviour must not change: the same log line, the same validation and error path, and the same retry once after an expired session.

Today `AppDetailsConnection` takes a `Logger` and reads `provider.isAuthenticated` as a property. It wraps its work in `time(Unit)` and exits early with `return@time`. It builds its request chain from `DataCallbackRequest` with `listener`, `authConnection`, `DataCallbackParams` and `shouldVerify`, plus `CallbackAction.CallbackParams(errorParser = ...)`, and its validation call passes `logPrefix`. The install manager and the new task classes already use `Logger2`, call `isAuthenticated()` as a function, time their work with `measure`, and pass `prefix` to validation. The installer request types now take their parameters under other names, so this class is probably the one left out of step.

I could wrap the old names in adapters. Instead I match the sibling classes directly, because `TaskInfoTask`, `InventoryTask` and `ActionTask` all show the intended shape: the handler, the logger, the auth connection and a `Params` object carrying an expiration flag. The request chain's handler argument now comes from `actionHandler` instead of `listener`. The siblings read `actionHandler` inside `execute`, so the base class probably exposes it, but I still need to check that on `AppDetailsApiCall`.

Some behaviour must stay exactly as it is. The authenticated flag is still read once, before the measured block, and a null provider still counts as not authenticated. A failed validation still leaves only the measured block, so nothing is built or sent. The chain order also stays the same: a data request with the flag set to true, then the callback action wrapping `JsonErrorParser(params.callback)`, then a second data request with the flag set to false. Renaming `shouldVerify` to `shouldHandleExpiration` has to keep the true/false placement. Reversing it would quietly break the single renewal and retry. The log text and the "getApplicationDetails():" prefix stay unchanged.

A test should pin down a few things. With a null or unauthenticated provider, the callback gets the validation error and no request runs. With valid input, three steps run in the order above, with the expiration flags in the right positions. The metadata passed to the requests carries the SDK version. Callers that construct this class with a logger need a look, since they must now pass a `Logger2`.